When a consultant opens one lead's card and then opens another lead's card over it, coming back to the first card and returning from the quote sheet reloads the wrong lead. The first card should always reload and show its own lead, with its current details. Otherwise the consultant reads and acts on another customer's data.

The detail activity keeps the lead id in the static `potentialCustomersId`, and `doGetInfoData` passes that static field to `potentialCustomerDetail`. Opening a second card overwrites the static. When the first card reloads after the quote screen returns, it fetches the second lead. The static is probably read elsewhere, so I won't remove it. Instead each activity copies the id into its own instance field right after reading it from its intent, and the detail request uses that field. Related issue: `instance` should point to the card in front. So I set it in `onStart` and clear it in `onDestroy` only if it still refers to this activity, because `EditArchievActivityTel` finishes the card through it.

The test opens card A, then card B. It renames A's lead in the store, starts the quote screen from A, and cancels it. It then waits for A to show the new name. Seeing the new name shows a real reload of A's lead, not stale content or B's lead. Separately, I make the order-type check null-safe and guard against an empty sub-list before calling `get(0)`.